In the widget image helpers, two parameter names mislead callers. setAmPmImage calls its AM/PM code "digit", although it is a 0–3 am/pm code. setImage calls its argument "imageCode", although it must be a drawable resource id, and a long doc comment has to explain that. Rename these parameters so the signatures describe what they take, with no change in behaviour.

setAmPmImage takes an int named digit and switches on it. Per its own doc, codes 0 (am), 1 (pm) and 3 (no_pm) set an image, and any other value leaves the view unchanged. The name digit probably comes from the sibling digit-setting methods, but here it suggests a numeral rather than an am/pm selector. setImage takes imageCode and passes it straight to setImageViewResource. The doc comment warns that it is a drawable resource id and not an index. I am renaming the parameters to amPm and drawableId so the names carry that meaning. That lets me shorten the setImage comment to one line saying it takes a drawable resource id, rather than an index like the other methods.

Changing the types, for example using an enum for am/pm, would be clearer still. But it would touch every caller, and it isn't needed just to remove the confusion. Java parameter names don't affect call sites, so no other file needs to change. Behaviour is identical, so the existing switch cases and color/alpha setting stay as they are. No new test is needed beyond confirming the file still compiles and the widgets render as before.